Several fragments use the method names enterPage and leavePage for things that have nothing to do with entering or leaving a page. In the lottery draw fragment, leavePage is actually the loader that fetches page state from the server, and enterPage is the public refresh that refetches and clears the drawn numbers. The comments already have to warn "despite its name". The names mislead anyone reading or calling this code. I want these methods to have names that say what they do, with the comments and call sites brought in line, and no change in behaviour.

Right now leavePage in this fragment posts the guess_number_page request. It is guarded by the loading flag, so calls made while a request is in flight are ignored, and it rebuilds both timers from the response. It runs from onCreateView and from enterPage. It also runs from two delayed poll runnables, which call it when guessStatus is 1 and then increment drawStage. enterPage logs "refresh", calls leavePage, and then resets luckyAdapter and gives it an empty list. The names are backwards from what the code does, which is why the comments have to apologise for them.

I rename leavePage to loadPageState and enterPage to refresh. I considered folding the loader into refresh, but that doesn't work. The poll runnables and onCreateView need only the fetch, without clearing the adapter, so the two stay separate methods. The loading-flag comment, the onCreateView comment and the comment in the poll runnable all name leavePage, so they are updated together with the "despite its name" note. No logic changes: the loading guard, the guessStatus == 1 checks and the drawStage increment stay exactly as they are.

refresh is public, so something outside this fragment probably calls enterPage, likely a parent activity or pager that refreshes the page when it becomes visible. Every such caller has to be renamed, and I need to search for them. The same misleading pair shows up in other classes, and those get renamed at the same time. In BaseRecyclerViewFragment they are abstract factory methods, which means every subclass override has to follow or it won't compile. PersonFragment2 and AnswerNewFragment have their own private copies. Because these names appear in several unrelated classes, a blind global replace is risky. I go class by class.

Since this is a pure rename, the compiler does most of the checking. After that, a test should confirm that refresh still triggers exactly one page request while a request is pending, thanks to the loading guard. It should also confirm that refresh still clears the adapter's numbers, and that a poll firing with guessStatus 1 still reloads the page and advances drawStage.